The team scoreboard screen no longer builds against the rest of the game code. Its event handler still uses the old widget base type and a set of old names on the application object, the text widgets, the byte-string helpers and the team play data. Other screens have already moved to the current names, and some of the old names described the wrong thing: a "loaded" flag that really means demo mode, or a "time limit" that is really a resource offset. The scoreboard should compile again and act exactly as it does now, using names that say what each value is.

Today handleEvent in the scoreboard takes a Widget source and casts registered children to Widget. It sets the left soft key through setMenuAnchor(app.keyLeft). On a key press it checks app.loaded and clears app.idleTimer before popSprite. It styles WrappedText children with setStyle(16). It builds the clock string by calling replaceBetween twice. It also reads playData.textIds and playData.labels, offset by app.timeLimit. The other screens I am bringing in line, such as LineupMenu, now declare handleEvent(GameObject, ...). The application class already has mLeftSoftText-style soft-key handling through setLeftText, plus mDemoMode, mPopTimer and mExtraResourceId. So this file is simply out of step. It needs to follow the renamed members, not gain new behaviour.

I could add compatibility aliases on the app class or on WrappedText so the old names keep working. But that would keep the misleading names alive. The "loaded" check really guards demo mode, and resetting the pop timer on a key press only makes sense there. The offset added to the play-data text id is the extra resource id, not a time limit. Renaming at the call sites is the honest fix, and it matches what LineupMenu and PlayScreen already do.

The logic has to stay the same in each place. The same event numbers (0, 4, 301) must do the same things. The same child types (32, 52, 42, 43) must get the same treatment. Flag 16 must still be applied before setStringId(this.limit). The clock must still fill the first '%' with the minutes and then the next with the seconds. Each intermediate buffer must still be released with freeBuffer in the same order, because swapping the order or leaking partial would change the output or the memory use. For child 42 the text id is still the per-index play-data value plus the offset, and child 43 still gets setData(..., false). I also need to check that slotGroup and extraData on the play data are the same arrays the old names pointed to. If they are not, the scoreboard will show the wrong rows while still compiling.

A test should open the scoreboard and check that the left soft key shows its usual label. It should press a key in demo mode and confirm the pop timer goes back to zero before the screen pops. Outside demo mode the timer should be left alone. It should also check that a known minutes/seconds pair formats into the same clock text as before, and that the type-42 and type-43 children get the expected text id and data for a given index.